Right now the multipart SOAP decoder spots a Fault element only when its prefix is exactly "SOAP-ENV". A fault sent under any other prefix bound to the envelope namespace gets decoded as ordinary data, so callers never see the fault. Faults should be detected regardless of which prefix is used.

The decoder takes the first child of the envelope body with `bodyElementIterator.next()`. An empty body makes that call throw `NoSuchElementException`. It treats the child as a fault only when the local name is "Fault" and the prefix is literally "SOAP-ENV". A prefix is just a binding the sender picks, and "soap" or "env" are common choices. So a correctly formed fault under another prefix falls through and is decoded as a normal response. What actually marks a fault is its namespace, not its prefix.

I'll keep the local-name check and compare the fault element's namespace URI with the namespace URI of `m_envelope` itself. I'm not hardcoding one envelope namespace string because comparing against the envelope keeps working whichever SOAP version namespace the message uses. The fault-code and fault-string collection stays as it is. Tests should cover a fault under a non-"SOAP-ENV" prefix raising a fault, a "SOAP-ENV" fault still raising one, and a body element named "Fault" in some other namespace being decoded as data.